The store filter screen has fallen out of step with the shared request, location and language helpers it relies on. Those helpers are being reworked, and this screen still uses the older calling style, so it no longer fits them. The screen should work with the reworked helpers and behave exactly as before. Saved addresses load on the first tap and are cached, and a failed load is retried on the next tap. Tapping an open store requests its info. Results from superseded filter requests are ignored. Arabic labels and scrolling work as they do now.

Right now the fragment passes trailing lambdas to `pGetReq` and `pGetReqWithClient`. In those lambdas it parses JSON arrays with Gson, updates fragment state and calls `showNoInternetAlert()` when something fails. It reads the device position through `(baseActivity as MainActivity).lastLocation` in three places. It calls `isArabic()` as a function when it builds the adapter, the address dialog and the cuisine radio buttons. The request helpers and the base classes are changing shape around it. The helpers probably take a callback object now instead of a closure. `MainActivity` exposes `getLastLocation()`. `isArabic` is read as a property, and the OkHttp `client` passed to `pGetReqWithClient` is nullable from this side. This fragment has to follow all of that or it won't build.

The core of the work is moving the three response handlers out of the fragment into small callback types. Each one holds a reference back to the fragment. The address handler has to build the list and assign `mAddressList`. I am changing that field to `MutableList<AddressModel>?`, which matches the type that `StoreSearchFragment` and `TaxiSelectAddressFragment` use for the same field. The data handler needs the `callValue` it was created with, so I pass it in the constructor. It can then compare against the fragment's `currentCall` at the moment the response arrives, not at the moment the request was made. I considered keeping closures and wrapping them in an adapter. Giving each response path its own named type matches the helper signatures more directly and keeps the fragment body short.

The behaviour of each handler must carry over unchanged. The address handler, on success with a non-null `resArr`, parses every element into `AddressModel`, caches the list and calls `showAddress`. On an error or a missing array it shows the no-internet alert and leaves `mAddressList` null, so the next tap on `locationLL` fetches again. The store-info handler only reacts to errors. The click guard that uses `shopstatus.equals("open", true)` stays in the fragment, so stores that aren't open still do nothing.

The filter-list handler is the delicate one. It must return immediately when `callValue != currentCall`, so a slow, superseded response can neither touch `isLoading` nor append rows. When the response is current, it must clear `isLoading` and hide `animationView` even if the response carries an error or no array. Only after that does it append `StoreInList` items and call `adapter.notifyDataSetChanged()`. If the handler clears `isLoading` only on success, pagination locks up after a single failure.

The swap to `client!!` turns a null client into a crash instead of whatever the old helper did with it. I still need to check where `client` is assigned and confirm it is set before `getData` can run. Otherwise it needs a guard. The location reads keep their current fallback order: the selected address coordinates first, and the last device location otherwise. The `SelectAddressDialog` and `Adapter` constructors take the language flag by value, so switching to the property doesn't change what they receive.

Tests should cover the following. A stale filter response leaves `list` and `isLoading` untouched. A current response with an error still clears `isLoading` and hides the animation. A successful address fetch caches the list, so a second tap doesn't request again, while a failed fetch is retried. Tapping a store whose status is "OPEN" issues the info request, and tapping a closed one does not. The request path for store type 1, filter "5" and position 24.7, 46.7 comes out as "user/store/filterList/1?filter=5&latitude=24.7&longitude=46.7".